The address list widget hides its adapter from other code. Its picker mode can only be written through a setter and never read back. It also relies on opaquely named helpers for adapter wiring and spacing. Hosts such as the address screen need to read the current mode and reach the adapter directly. The widget should also match the readable style of the other list widgets.

Today AddressesCustomList builds a private AddressAdapter in its initializer and routes clicks through nullable listeners, so a null listener makes a click a no-op. It applies spacing through an unclear call, d_2.D(this, R.dimen.tiny), and offers only setMode, which writes into adapter.mode. Nothing outside the widget can ask which mode is active or touch the adapter. The sibling widgets, WalletHistoryList and PointsPackagesList, are moving to named list adapters exposed as @JvmField properties, with applySpacingDecoration in place of d_2.D, so this widget should follow the same pattern.

I'll switch to AddressesListAdapter and expose it as a @JvmField val. A val fits here because, unlike WalletHistoryList, the adapter is created once at declaration. I'll replace setMode with a mode property that reads from and writes to adapter.mode, so there is one source of truth and no field that can drift out of sync. Java callers still get setMode and gain getMode, but Kotlin callers using setMode(...) need to move to property assignment, so I should check for any. The AddressDomainModel alias import is probably for typed callers. A test should check that setting mode makes adapter.mode and the getter agree, and that clicks with null listeners do nothing.